In the quest editor, the "end_types" setting of a journal entry shows the help text meant for the quest-completed condition's end types, not text describing the journal entry. Users editing journal entries should see a description that fits the journal entry's own end types.

ElementJournalEntry builds its endTypes element as an ElementQuestEndTypeList with key "end_types", defaulting to a list holding only QuestEndType.SUCCESS. It passes TextEditorQC.descriptionConditionQuestCompletedEndTypes as the editor description. That text belongs to the quest-completed condition, so the journal entry inherits wording that likely talks about a condition rather than which end types count for this entry. It is probably a copy-paste from the condition element.

The fix is to point the element at its own description, descriptionQuestObjectJournalEntryEndTypes, which fits beside the existing descriptionQuestObjectJournalEntryTitle and descriptionQuestObjectJournalEntryDetail used on the lines above. The key, the default and the element type stay as they are, so saved configs are unaffected. I still need to check that this constant exists in TextEditorQC with text for every supported language. If it does not exist yet, I add it there. No behavior changes, so a test would at most check that the editor shows the new description for this field.